The speed gauge and the route colour scale built from it are scaled against a value read once from the car's power rating, not against how fast the trip actually went. The scale should run up to the trip's top speed, so that only the fastest points get the top colour.

Right now SpeedGauge.update() fills maxSpeed only once. It takes it from sample.car.getKw() on the first update that has a car, and it returns early while there is no car. After that the value never changes, though the mid label is reformatted from maxSpeed / 2f on every update. colorFor divides sample.torques[sampleIdx] by that fixed maxSpeed. A kW figure is not a speed, so the colours don't line up with the drive. The recorder's maximaTracker already holds the trip's top speed. Reading sample.maximaTracker.maxSpeed on every update is simpler than caching, and it lets the scale follow the trip as it grows. The one-shot guard and the car null check can go. The comment on colorFor should now say "set by" and not "cached".

One edge case needs a look. If the tracker's maxSpeed is still zero before any sample, the division in colorFor would give infinity or NaN. It is worth checking how colorForFraction handles that. A test should find the sample with the greatest torques value and assert that exactly the samples equal to it get the top scale colour, rgb(205, 55, 0), and no others.